The Retrofit service interfaces, starting with the Login interface, declare their non-suspend endpoints as returning a type called j_2, imported from a package named mn. It is unclear what that type is, and the declarations are hard to read and maintain. The endpoints should be declared with Retrofit's standard call type instead, so their contract is plain to anyone reading the API layer. This should hold consistently across all the service interfaces.

In the Login interface, loginUserEmail, validateLoginGoogle, validateLoginFacebook and the deprecated registerGuestUser all return j_2 of some model, using the import mn.j_2. The annotations already come from Retrofit: FormUrlEncoded, POST, Field, FieldMap and Body. So these are ordinary Retrofit methods, and the natural return type for a non-suspend method is retrofit2.Call. I will replace the import with retrofit2.Call and change each signature to Call of User or Call of GuestUser. Paths, annotations and parameters stay as they are, so the HTTP behaviour is unchanged. The other option would be to turn these into suspend functions returning Response, which some interfaces already do. That would change every call site and how threads are handled, which is more than I want here. Keeping Call means callers that enqueue or execute should still work, provided j_2 really matched Call's API. That is an assumption I still need to check.

The same change applies to the other interfaces that use j_2: Notification, Author, User, Preference and HomeService. The new ProfileImage and Upload interfaces get Call from the start, though ProfileImage's header comment still says j_2 and needs correcting. After the change I will search for any remaining mn.j_2 references in callers. A test should check that each interface builds through a Retrofit instance and that these methods return a Call with the expected request method and path.